The section seek bar pins everything to position 0 when it is used before the track length is known. Until the layout is initialised with frames, the total length is zero. In that state, scrolling to a position, dragging, or opening a new section all clamp to 0. A section started in that window collapses to an empty range, and a requested scroll position is lost. Before the length is known, positions and section ranges should be kept as given. Once the length is known, they should still be capped at the track's end.

Right now every clamp in the layout uses `total` as the upper bound. This happens in the frame setup, in `scrollAuto`, in `startSeek` when a new section is created, and in three of the four branches of `drag` (all but REAR). `total` is zero until the track length arrives. So `Math.min(tick, total)` turns any tick into 0. A new section becomes `{0, 0}` because both its start and its end are capped at zero. In `drag`, the BODY branch computes `total - length`, which goes negative before init. Combined with `Math.max(0, …)`, that pins the section's start at 0.

The real cause is that a zero `total` means "length not known yet", not "the track is empty". I'll treat it that way. A small helper `end()` returns `total` when it is positive and `Long.MAX_VALUE` otherwise, so an unknown length becomes an open upper bound. I'll use it at every spot that currently reads `total` as a cap.

One alternative is to skip clamping while uninitialised, but that would need a guard at every call site. Another is to give `total` a large default, but that would leak into the drawing math and anything else that reads it. A single helper keeps the clamps in one form and leaves `total` meaning the same thing everywhere else.

Edge cases:
- In BODY, `end() - length` with `Long.MAX_VALUE` cannot overflow, because `length` is non-negative.
- In FRONT, `range[0] + maxDuration` still bounds the section end, so the open upper bound does not let a section grow without limit.
- `startSeek` computes `start + defaultDuration`. This could only overflow if `currentTick` were near `Long.MAX_VALUE`. That seems unlikely, but I should check whether any caller can feed such a value.
- When frames do arrive, the existing `Math.min(currentTick, end())` pulls the tick back into range.
- Sections already stored before init are not re-clamped at that point. That probably needs a look.

A test should cover two cases:
- Calling `scrollAuto` and then `startSeek` before init should keep the requested tick and give a section of `defaultDuration`, not zero.
- After init, the same calls should still be capped at `total`.